An aspect-ratio image view built in code, not from a layout, measures wrongly. It should get the default 4:3 ratio and be exactly three quarters of its given width high, as its comment promises. Today the measured height and width come out wrong or fail outright.

The one-argument constructor only calls super(context), so it probably skips the setup that the attribute-taking constructor does for mAspectX and mAspectY. A view made in code may then keep both at zero and divide by zero in onMeasure. Delegating with this(context, null) lets the attribute path apply the 4:3 defaults whenever no attributes are given. Writing defaults into this constructor too would create a second place to maintain them.

onMeasure has a second bug. It treats widthMeasureSpec as a pixel size, but a spec packs mode bits together with the size. With EXACTLY, the scaled height is garbage, and the raw spec is also passed on as the measured width. I take MeasureSpec.getSize first and use it for both the width and the scaled height.

A test should build the view in code and measure it with an EXACTLY width of 401 and an UNSPECIFIED height. It should assert that the height is 401 * 3 / 4, which also pins down integer truncation. I read getMeasuredHeightAndState so that any stray state bits make the test fail.